The swap confirmation dialog calls image loading, coroutine scoping and activity-result handling through classes and members with meaningless short names. Nobody can tell from reading it which request field is the data, which sets the error image, or which field of the activity result is the result code. That makes the fee-choice flow and the icon loading hard to review and risky to change. The dialog should use the standard image-loading and AndroidX APIs directly under their real names. Behaviour must not change: the same icons, circle cropping, fallback image, result-code handling and coroutine lifetimes.

Today the dialog loads three images through a chain of calls with unclear names. `dr.A(context)` gives a loader. A `vX` builder gets its `c` field set to the URL, `e(view)` sets the target, and `f` is set to a list built from `arrayOf<E01>(Zo())`. `b(R.drawable.pn_ic_token_normal)` sets a fallback, and the loader is cast to `yD0` and passed the built request through `b(...)`. Coroutines start from `lz0.C(this).launch`. The launcher is registered with `h5(2)`, and `onActivityResult` reads `Y4.a` and `Y4.b`. The logic itself is fine, but none of these names say what they do.

Reading the call shapes, these match the Coil and AndroidX APIs that the rest of the module is also moving to. The mappings are these:
- `dr.A` is `Coil.imageLoader`.
- `vX` is `ImageRequest.Builder`, with `c`, `e` and `a()` being `data`, `target` and `build`.
- `Zo()` is `CircleCropTransformation`, and `b(drawable)` is `error`.
- `yD0.b` is `ImageLoader.enqueue`.
- `lz0.C(this)` is the dialog's `lifecycleScope`.
- `h5(2)` is `ActivityResultContracts.StartActivityForResult()`.
- `Y4` is `ActivityResult`, with `a` as `resultCode` and `b` as `data`.

The sibling files being converted the same way agree with this reading. In them, a `b`-style call likewise becomes `error`, while a `c` call becomes `placeholder`.

I keep the builder-style calls step by step rather than switching to the shorter `ImageView.load {}` extension. Keeping the same sequence makes each line easy to check against the old one. It also avoids quietly changing defaults such as which loader instance is used. The cast to `ImageLoader` is now redundant, but it is harmless, so I leave it to keep the shape parallel. For scoping, I use the dialog's own `lifecycleScope` rather than a view-lifecycle scope. The old call took `this`, and moving to the view owner would change when `SwapPriceUpdater`, `SwapResumeTask` and `SwapFeeModeTask` get cancelled.

The edge cases are about keeping behaviour identical:
- The chain icon gets no transformation and no error drawable, while both token icons get circle crop and `pn_ic_token_normal` as the error image.
- `updateJob` is still cancelled before a new price loop starts, so only one runs at a time.
- In `onActivityResult`, a result code of -1 is still ignored.
- 502 still hides `LoadingDialog` and restarts price updates.
- 503 builds `FeeModeToken` from the `ChoiceERC4337FeeQuoteInfo` extra and the token paymaster address.
- 501 and 500 build `FeeModeGasless` and `FeeModeNative`.

Only the accessor names change in this flow. The existing `!!` handling and the try block around the token setup stay as they are.

Beyond this file, I need to check that the build already depends on Coil, the AndroidX activity-result artifacts and lifecycle-runtime-ktx, since the imports now rely on them directly. `SwitchChainFragment`, `SmartAccountAdapter` and `NftListAdapter` move the same way, so their mappings should stay consistent with mine. I also need to check whether anything else still references the old helper types before they are retired.

A test should check that the token icons load with a circle-crop transformation and fall back to `pn_ic_token_normal` when the URL fails, and that the chain icon has neither. For the result handler, it should send results through the launcher and check each branch:
- -1 does nothing.
- 502 hides the loader and starts a fresh price job.
- 500 and 501 launch the fee-mode task with the native and gasless paymaster data.
- 503 passes the parceled `FeeQuote` through.

A last check is that starting price updates twice leaves only one active job.